Pulling an article down to refresh its picture banner doubles the indicator dots and makes the banner scroll faster with each reload. Leaving the screen does not stop the auto-advance either. After a reload, the banner should show one dot per picture, advance one page every two seconds, and stop entirely once the screen is destroyed.

In FindOneActivity, initHeaderView calls handlers.postDelayed(run, 2000) every time it runs, and the dot-building loop appends a FrameLayout to main_ll for each picture. A pull-to-refresh reruns that path, so a second pending `run` stacks on top of the first and the pager advances twice as often. main_ll also keeps the old dots beside the new ones. Nothing removes the callback when the activity goes away, so the banner keeps ticking after destroy. mCameraSound is also never released.

The simplest fix is to make the setup idempotent. I'll call removeCallbacks(run) just before posting, and clear main_ll with removeAllViews before adding dots. I'd rather do that than track a "started" flag, because the data and count can change between loads. I'll add an onDestroy that removes the callback and releases mCameraSound. FindTwoActivity needs the same fixes, and FindThreeActivity the sound release. I should check that mCameraSound can't be null at destroy here. The test should reload, count dots equal to pictures, step two seconds for exactly one page, then destroy and confirm no further advance.